The view binding classes look up their child views through a helper in app.keyinput.ComposeUtils. That helper has nothing to do with view binding. The bindings should use the standard view binding library for these lookups, so the binding code no longer depends on an unrelated keyboard-input utility package.

Right now GuestmodeEventLimitDialogBinding finds btnExploreMore, a TextView, and btnGetStarted, a Button, with ComposeUtils.findChildViewById(id, rootView). It breaks out of the missingId block when either one is null. The same pattern appears in many bindings: EditprofileActivityBinding, AuthenticationEmailSignupActivityBinding, DialogHintBinding, RefineItemBinding and others. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. It takes its arguments in the opposite order, (rootView, id), so I can't just swap the import. Every call site has to flip its arguments, or the compiler rejects the int/View mismatch. I'd rather move to the library call than keep a local wrapper in a package meant for something else.

In every file I change the import and each call, and leave the null checks and missingId flow alone. Some files keep an explicit (TextView) cast. That cast still compiles, so I leave it. Other unseen bindings probably need the same edit. After that, ComposeUtils.findChildViewById may have no callers, which needs a look. A test should check that bind still returns the views for a valid layout and still reports the first missing id when a view is absent.